The Robolectric questions suite covers asking, answering and commenting. It does not cover the path from a question's answer list to the answerer's profile. We need a test that starts from a question someone has answered and taps the answerer's nickname. The profile that opens should list the questions that user asked and should hide the fake answer button. After switching to the answers tab, it should show what the user answered. The file also carries a leftover debug view-tree printer that should be removed.

The suite already has helpers I can reuse: `answered(...)` gives me a detail activity for a question with an answer, `ask(...)` posts a new question from `QuestionHomeActivity`, and `waitFor`, `texts`, `row`, `started`, `layout` and `click` handle polling and lookups. Nothing currently follows the nickname on an answer row into the user screen. That means the answerer's own questions and answers can break without any test noticing. I also find a private `print(View, String)` that dumps the view hierarchy. It is debugging scaffolding, and it is the only reason `android.view.ViewGroup` is imported.

My plan is to answer "Which tripod is light?" and then ask "Where to hike near the sea?". The answerer is probably the same test account, since I expect the nick "qabob" on the answer. I wait for `question_answer_list` to have an adapter and a "qabob" row, then click that row's `R.id.nick`, asserting that `performClick` returns true. I pick up the started activity and force a layout of its `R.id.list`. Then I wait until `question_content_tv` contains the asked question. I assert that `fake_answer_button_text` is not shown. Next I click `answer_button_container` and wait for the answered question's title in `R.id.description`.

There is a subtlety with the answers check. It matches on `texts(...).toString().contains(...)`, a substring search over the joined text rather than an exact list element. I do this because the description probably holds more than just the question text. The adapter loads asynchronously, which is why every check goes through `waitFor` instead of a direct assertion. Deleting `print` lets me drop the `ViewGroup` import. `TextView` stays, since other helpers probably still use it.